The two home tabs share one binding class, HomeBinding. HomeFragment2 builds it from fragment_home2 and HomeFragment binds the home layout. Once those layouts are split, nothing in the tests checks that tab 2's view tree carries none of tab 3's views, or the reverse. Each tab's test should fail if its view holds any view id from the other tab's layout, so the split cannot quietly come undone.

Today the Tabs test helper can start MainActivity, switch to a tab and return the fragment in mainFrame. It has no way to compare a tab's view hierarchy with a layout resource. HomeBinding's fields other than root are no longer final, and the other layout's fields stay null. So a binding alone cannot show whether the inflated tree is free of the other layout's views. I check the actual view tree instead. I gather every non-NO_ID id from the tab's root by walking down through ViewGroup children. Then I inflate the other layout with a LayoutInflater from the tab's own context and gather its ids the same way. I keep only the ids the two sets share. A shared set is more useful than a boolean, because a failing assertion then lists the offending ids.

I inflate with a null parent, since I only need the id set and never attach the result. Views without ids are skipped. The tab's root id counts if it has one, so identical root ids would also show up. The new helper needs imports for LayoutInflater, ViewGroup, HashSet and Set. ReadTabTest and FeaturesTabTest each assert that the result is Collections.emptySet(), against fragment_home2 and home respectively.